The splash screen reads the notification and deep-link extras (Post, ScreenID, Date, ExaminationRoomKey) through a separate helper rather than from its own launch intent. This adds an unneeded dependency and makes the data flow harder to follow. The splash screen should read these values straight from the intent it was started with. The bundle it passes to the splash fragment, including the renamed keys, must stay exactly as it is now.

Right now SplashActivity builds an extras bundle and creates the fragment with that same bundle. It runs handleDeepLink when the intent has extras, then asks IntentExtrasHelper.getStringExtra for each of four keys. Each value it finds is copied into the bundle under a new name: "ScreenID" becomes "screenId", "Date" becomes "date", "ExaminationRoomKey" becomes "examinationRoomKey", and "Post" keeps its name. The helper probably does little more than read the activity's intent. Before I drop it, I need to confirm that it reads from no other source, because if it does, a direct read would change behaviour. My plan is to call intent?.getStringExtra for each key. The ?.let chains then keep the current rule that a missing extra simply adds nothing, and a null intent is handled too. The reads must still come after handleDeepLink, since it may copy notification data onto the intent first.

Alongside this, the fragment is created through SplashFragment.Factory rather than the lowercase factory. SplashFragment probably needs to expose its factory under that name, and I still need to check that. Once the helper import is gone, other uses of IntentExtrasHelper in the project should be looked at. A test should launch the activity with each extra and check that the fragment's arguments contain the renamed keys with the same values. It should also check that absent extras leave no entries.